Fragments record their root view in the per-context peer subscription holder, but the field they write to has different names in different fragments (`view`, `rootView`, and others). Every fragment should store its view in one field with one name, so event handlers can rely on it.

Right now this fragment writes its view into the peer's `view` field in two places. For an ordinary fragment, it does this in the view-created path. For a fragment shown as a dialog, it does this in onStart, getting the view from ActionNavigator.getFragmentView. Both paths are guarded by viewCreated, and both store the view before ExtractEventRegistrar.registerEventHandlers runs. Other fragments write the same kind of holder through `rootView`, or through a field called `b`. So the holder probably carries several fields for one idea, and handlers that read one of them may find null.

I am moving every writer onto one shared field. I could keep the old names as aliases or add a setter, but parallel fields can drift apart, so I am renaming the field in place. Both paths here need the rename. The order stays as it is: the view is stored before handlers are registered. Any readers of the old field names still need to be checked. A test should confirm that the holder holds the fragment's view before the first handler fires, for both the dialog and non-dialog paths, and that registration happens only once.